Many Robolectric activity tests repeat the same setup code. Each one builds a throwaway host Activity, calls a PageHelper navigation method, takes the next started intent, checks its target class and then builds the real activity from it. This copied code makes the tests noisy and easy to get out of step. Each test should state only its entry point.

Right now HomeFeaturedGoodsActivityTest.open builds a plain Activity with Robolectric. It calls PageHelper.start2HomeFeaturedGoodsActivity on it and reads the intent from shadowOf(home).getNextStartedActivity(). It asserts that the component class name is HomeFeaturedGoodsActivity, then builds and sets up that activity from the intent. The topic-for-theme, publish, user-photos and group-notice tests repeat the same steps almost line for line. A few of them then go one hop further, from a click to the next activity.

I'd rather put this in the shared AppRig test helper than add a private helper in each class. AppRig.open takes the target class and a callback that gets the host and performs the navigation. AppRig.next handles the hop after a click. The class-name assertion has to live inside the helper, so every caller still checks that the intent leads to the expected screen. The extra check is an improvement for the chat case, which never asserted it before. Afterwards the Activity and Robolectric imports become unused here and should go, while shadowOf and Intent stay imported. Tests should confirm that open still returns a fully set-up activity that carries the intent's extras, such as recommendId.